The permission requester and the other lambda-style classes across the app return the unit result through an unclear alias, `m3.n_2.a`, instead of Kotlin's real `Unit` value. This hides what the callbacks return. They should return the standard Kotlin unit value directly so the code reads plainly and matches what callers expect.

Today `PermissionRequester` picks either the SMS permission set (kind 0: RECEIVE_SMS, SEND_SMS, among others) or the fine and coarse location pair, passes it to `launcher.x0`, and returns `n_2.a` imported from `m3`. That value is probably just Kotlin's unit singleton behind an unclear name. Nothing about the permission logic is wrong. The need is readability and consistency: a reader cannot tell from `n_2.a` that the callback simply returns nothing meaningful.

I'll import `kotlin.Unit` in place of `m3.n_2` and return `Unit.INSTANCE` in both branches. I'm not adding a local constant or helper, because the same swap is happening in the other callback classes (`DismissAction`, `ContentRenderer`, `FieldContent` and the rest). Using the standard name everywhere is clearer than another alias. Some siblings also replace `A3.k_2` checks with `Intrinsics` equivalents. Before dropping anything I still need to check whether `m3.n_2` has other users. A test should confirm that each kind still requests the same permission array and that the returned value is `Unit.INSTANCE`.